A grid of picture and video items can hold web video links. If one of those links cannot be opened (offline, a bad address, an unreadable file), reading its thumbnail throws on the worker thread that loads it. Nothing catches the exception, so it is reported as an uncaught crash. That one bad link should not bring anything down. Its cell should still appear and keep the video placeholder, the other cells should load normally, and the grid test should check this with a failing web link next to the local picture and video.

For a URL starting with "http", the InstaGridView thumbnail code creates a MediaMetadataRetriever, calls setDataSource with an empty header map and takes getFrameAtTime(Position). Neither call is guarded. When the source cannot be read, setDataSource throws an IllegalArgumentException, and it escapes the runnable on the thread doing the work. The retriever is also never released, on success or on failure. I plan to wrap both calls in a try that catches RuntimeException, which covers the IllegalArgumentException and other runtime failures from the frame read. On failure it returns early, so the cell keeps the placeholder it already has and no null bitmap gets set. A finally block releases the retriever and swallows the checked IOException that release can throw. I'm leaving the local-file branch that uses ThumbnailUtils alone. CustomTools.VideoThumbnail has the same unguarded pattern and gets the same treatment.

In the test I add a third item, a web clip. I register a failure for it with ShadowMediaMetadataRetriever.addException. The DataSource key has to be built with toDataSource(web, new HashMap<>()) so it matches the header-map overload the code calls. To see a crash on another thread, I install a default uncaught-exception handler that records into a CopyOnWriteArrayList, because the worker thread writes to it. I save the previous handler and put it back before asserting, so a failure here doesn't leak into other tests.

The wait condition now expects three children, both after hosting and after the second SetData. It also still waits for the first picture's drawable. That alone doesn't prove the web item's worker has finished, so I add a short fixed sleep before checking that the crash list is empty. The sleep is a heuristic bound, not a guarantee. The existing checks on the picture and placeholder drawables and on the 330 cell height stay as they are, and the expected events still list only the two original items.